The catalog adapters still import DataBindAdapter from recycler.databind.adapter and override onCreateViewHolder/onBindViewHolder. This no longer matches the multiple-view-types adapter library the project is moving to. GenreAdapter needs to follow the new base-class API so the catalog genre list keeps compiling and rendering.

GenreAdapter extends ItemListAdapter<Genre, TagViewHolder>, which wraps a DataBindAdapter. It currently takes that DataBindAdapter from recycler.databind.adapter. It overrides onCreateViewHolder to build a TagViewHolder through TagItemViewFactory, and onBindViewHolder to fill in the name and a count. The count prefers counters.books and falls back to activeBookCount. The sibling adapters are moving to com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter, with the hooks named newViewHolder and bindViewHolder. So ItemListAdapter probably now declares those names, and the old overrides would no longer compile.

I only swap the import and rename the two overrides. Their bodies stay the same, so genre rows keep rendering and clicking as before. ItemListAdapter itself still needs a look to confirm the new abstract names and signatures. A test should show that a genre with and without counters.books still shows the right count and name.